Some ServiceManager and AppConfig method names no longer describe what the calls actually do, which makes callers such as the workspace dialog hard to read. They should be renamed across the project to match their real behaviour, without changing how anything works.

In WorkspaceDialog, when `serviceTypesToAdd` is not empty, the dialog calls `ServiceManager.addServices(workspace, serviceTypesToAdd, null)`, then marks the workspace modified and sets its instances. In the connect path, once `Console.setConnecting(false)` has run, it calls `ServiceManager.setActiveWorkspace(workspace)`, then `console.connect()`, `ConnectionID.clearConnections()` and `ServiceManager.clearActiveState()`. "Active" is probably confusing right next to `clearActiveState`, and "addServices" likely undersells what the call does to the workspace. AppConfig has the same problem: `isShowVolume` and `isRestricted` are used as "add volume by default" and "simple mode" checks, for example in AnalysisModel's price-graph setup.

I'm renaming these in ServiceManager and AppConfig themselves and updating every caller together, rather than leaving deprecated aliases that would keep the old names around. Arguments, argument order and call order must stay exactly the same. In this dialog that means the non-empty guard still applies, the null third argument is still passed, and the workspace is still set before `console.connect()`. The rest of the project still needs a search for remaining callers. The build compiling cleanly is the main check. A test should confirm the dialog's save and connect flows behave as they did before.